The login-by-SMS-code screen and several other screens call the shared helpers under a mix of older names. There are several ways to show a toast from a string resource, hide the keyboard, open another activity and read the user id for tracking. This makes the helper surface hard to clean up and invites drift. I want this screen, along with the other affected screens, to use the one agreed set of helper calls: the resource-id toast, the activity's own soft-input hiding, the shared start-activity helpers and the login id accessor. Behaviour for users must stay the same.

The quick-login activity sends a verification code, checks the phone and code fields, and logs in either by code or through a social provider. Along the way it shows toasts by passing a string resource id to DialogHelper.showToast. It hides the keyboard through DialogHelper.hideKeyboard(this) before going to the forget-password and JX login screens. It opens the register screen with startActivityWithoutBundle. In its tracking call for logged-in users it builds "ozsru=" + appContext.getUserId(). None of this is broken for the user. The trouble is that the same operations go by different names across the app. UserLoginActivity uses openActivity, MineShareActivity uses openActivity and launchActivity, and MainOrderFragment uses AppTrack.trackPage where the other screens use countViewWithTitle. Every caller has to be moved to one vocabulary before the older entry points can be dealt with.

For toasts, I am switching every call that passes an R.string id to DialogHelper.showToastRes. In this file that means the code-sent and login-success messages in the handler, the empty-phone and wrong-length checks in sendCode, the empty-phone and empty-code checks in the login path, and the three network-not-connected guards. The messages and the early returns stay exactly where they are. Only the helper name changes, so the same text should appear at the same moments.

For the keyboard, I am calling the activity's own hideSoftInput() instead of going through DialogHelper. This is probably inherited from BaseActivity, and I need to check that it hides the focused window's input the same way the static helper did. Both calls come right after startActivityForResult. If the new method relies on the current focus view, it should still work, because the focus is still on one of the inputs at that point. For the register button I am using startActivity3(this, UserPhoneRegisterActivity.class), the same two-argument form UserLoginActivity now uses. MineShareActivity uses the one-argument startActivity2 for its login redirect, so I am also keeping the two forms distinct rather than merging them.

The tracking change matters most. The logged-in branch of the page-view event will send "ozsru=" + appContext.getLoginId() instead of getUserId(). I am assuming the two return the same identifier. If getLoginId returns something different, such as a phone number or login name, then every analytics event I am touching changes meaning, across the login, order, find, share, invite and web screens. I need to read both accessors before committing to this. The branch check itself is untouched in this file. In the orders adapter it is still appContext.isUserIdNull(), so the decision about whether to send an id still depends on the user-id state, while the value sent comes from the new accessor.

Other files are changing in the same pass. These include the orders adapter, which gets the dialog and animation helper renames and showPhoneDialog, and MineShareActivity, whose OnRefreshListener import now comes from PullToRefreshListViewSimple. The listener interface it implements has to keep the same callback signature, or that screen stops compiling. I also need to search the project for any remaining callers of showToast with a resource id, hideKeyboard, openActivity, launchActivity, startActivityWithoutBundle, trackPage and getUserId used for tracking. Any leftovers should be finished or left on purpose.

A test should check three things. The toast for each validation failure shows the expected resource string and stops the request. Tapping forget-password or JX login dismisses the keyboard and opens the right screen for a result. The register title button opens UserPhoneRegisterActivity. For tracking, a logged-in view of this page should still carry the same ozsru value the analytics side saw before, which is the strongest check that getLoginId is a true replacement.